Across the app, view lookups are written as explicit casts on every findViewById call, in HomeFragment's initView and share-popup setup and likewise in other activities, fragments and dialogs. Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and hide the real view types behind noise. The wanted outcome is the same view wiring and click behaviour, written without the casts, so the code reads cleanly and the warning count drops. No user-visible behaviour should change.

HomeFragment's view setup looks up the scroll view, the call RecyclerView, several RelativeLayouts, the nickname and sort-info TextViews, the header ImageView, the "no help record" text and the invite-friends layout. Each lookup goes through rootView.findViewById wrapped in an explicit cast. setButtonListeners does the same for the cancel TextView and the four share-target LinearLayouts inside the popup layout: WeChat, Moments, QQ and QQ Zone. Every one of these casts names exactly the type of the field or local it is assigned to.

findViewById is declared generically, as <T extends View> T findViewById(int), probably from compile SDK 26 on. That lets the compiler infer T from the assignment target, so the casts add nothing, and lint flags them. The fix is simply to drop the casts. I am not adding helpers or a binding library, and I am not switching to view binding or Butter Knife. Either would be a much larger change than this cleanup calls for, and it would touch layouts and the fragment lifecycle. Inference works here only because every call is assigned directly to a typed variable. If a call were chained, for example findViewById(...).setText(...), T would infer as View and the cast would still be needed. None of the calls I'm touching are chained, so plain removal is sound. Runtime behaviour does not change. An unchecked cast still happens at the assignment site and still throws ClassCastException if a layout ever puts a different view type under an id, exactly as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent: KrNewsDetailActivity, MainActivity, FindFragment and LogoutDialog all use identical cast-heavy lookups. In FindFragment there is also a cast to Serializable when putting kr_bean into the Intent, together with a comment warning that the cast throws for non-Serializable items. Dropping that cast is only valid if the news and story list element types already implement Serializable. Otherwise overload resolution would pick a different putExtra or fail to compile. I need to check the bean classes before removing it. If it goes, the java.io.Serializable import and the half of the comment about the cast throwing go with it.

There is no new logic to test. The check is that the module compiles cleanly against its configured SDK and that the redundant-cast lint warnings are gone. Beyond that, a smoke run should confirm the home screen, the share popup buttons, the guide overlays, the find tabs and the news-detail navigation behave as before.